The save and coin-display code in the main entry activity and in SaveGame carries throwaway temporaries that add noise without adding meaning. Examples are a string built only to be handed to setText, a pending result that is assigned but never read, and a string and byte array kept only to return bytes. This is a behaviour-preserving cleanup. The code should read more directly so later work on saving and syncing is easier to follow, and nothing visible to players should change.

Right now onResume and the reward callback in Entry each build a `coinstxt` string from `SaveGame.getcoins()` and only pass it to `coinno.setText`. The save path calls `writeSnapshot` and stores the result in a `pendingResult` that nothing reads afterward. `writeSnapshot` itself assigns the result of `Games.Snapshots.commitAndClose` to a local and then returns it. In SaveGame, `puttoBytes` declares `stringout` and `dataout` and fills them in sequence just to return `puttoString().getBytes()`. None of these names adds meaning, so I'll inline each expression.

Every change is a plain inlining. Evaluation order and the calls made stay the same: `getBytes()` is still called with no charset argument, `commitAndClose` is still called with the same arguments, and `writeSnapshot` still returns its PendingResult to anyone who wants it. I'm not attaching a result callback to the unused pending result. That would change behaviour, and this pass should not. After inlining, the `PendingResult` and `Snapshots.CommitSnapshotResult` imports are probably still used by `writeSnapshot`'s return type, but I'll check for warnings about unused imports. No test should see a difference. A check worth pinning down is that a SaveGame round-trip through `puttoBytes` produces the same bytes as before, and that the coin label still shows the count after resume and after the 1000-coin reward.